The route click handler in the plan-go-online screen keeps unused references to the FarmerResponse and AgencyResponse companion objects in its farmer and agency branches. They do nothing and couple the handler to those companions. Remove them so that opening the farmer or agency detail works exactly as before.

In the farmer branch, the handler creates an OtherActivity starter and then stores FarmerResponse.Companion in a local Object that nothing reads. It then gets the id from the fragment's task. The agency branch does the same with AgencyResponse.Companion, and a comment says only the Agency_Level1 to Level3 cases reach it. Neither local affects the arguments or the starter. They only make this handler depend on the response classes exposing a Companion. AgencyResponse is a plain class that gets a new id-only constructor elsewhere, so it probably has no use for such a member.

I am deleting the two dead locals and leaving the branches as they are. I am not replacing them with anything else. The only side effect of the read was possibly initializing the class. I still need to check that nothing depends on that. A test should click both a farmer-type target and an agency-level target, then confirm that the right fragment opens with the id taken from the task.